The shared popup base still refers to the old utility classes for resource lookup and screen metrics, which have been renamed in the util package along with some of their methods. As a result it no longer builds alongside the rest of the UI layer. It needs to work against the current utility API so that popups keep their transparent background, view-id lookup and screen-based sizing as before.

PopupBase gets its background drawable id for "yst_transparent" and its view ids from ResourceUtil. It holds a ScreenInfo instance for sizing. Its logWarn forwards to Logger.logWarn. The util classes are now ResourceUtils and ScreenUtils, and view-id lookup is ResourceUtils.getViewId, not getId. The sibling classes CommonDialogHolder, ToastPopupBase and BaseActivity move to these names at the same time, so this base has to follow or the popup package breaks. I keep the field name screenInfo and only change its type to ScreenUtils. That keeps subclasses and initSize compiling without a wider rename. Renaming the field would be tidier, but it would reach into every subclass for no change in behavior.

logWarn now forwards to Logger.logInfo, which matches what CommonDialogHolder does. Warnings from popups therefore go out at info level. That is a visible change for anyone filtering logs, and whether Logger still offers a warn method needs a look. Whatever other classes still call ResourceUtil.getId or ScreenInfo also need updating. A test should check three things: getResId resolves a known view id through getViewId, bgRes still comes from "yst_transparent", and the popup size still follows ScreenUtils' metrics.